The music break-cutting dialog handles playback badly around its confirmation prompts. When the user finishes marking breaks and then declines the confirm prompt, the dialog stays open but the audio cannot be played again. When the user taps "re-mark" and then declines the "是否确定重新踩点？" prompt, playback is still rewound to the start and their position is lost. The player is also not ready when the dialog finishes setting up. Declining either prompt should leave playback exactly as it was and able to resume. Only confirming a retry should rewind the audio.

Right now the dialog creates a MediaPlayer, calls setDataSource inside the try block, and calls prepareAsync only after the completion listener is set. The comment there says the player is not ready when the setup method returns, so anything that touches it early hits an unprepared player. In the finish branch, the code sets progress to 4 and calls player.stop(). A stopped MediaPlayer cannot start again until it is prepared again. So if the user declines the prompt and stays in stage 4, the player is dead. In the retry branch, seekTo(0) runs before the CommonDialog is shown, so declining still leaves playback rewound.

I'll prepare the player synchronously with prepare() right after setDataSource, inside the same try. A failure then goes through the existing IOException catch and shows the same "数据错误，请重试" toast, and the player is ready when setup returns. I still need to check what the code after that catch does when preparation fails. A synchronous prepare blocks briefly, but audioPath is probably a local file, so that should be acceptable. In the finish branch I'll pause instead of stopping, guarded by isPlaying like the retry branch already is. A paused player can simply start again, so I don't need to re-prepare it on decline, which would be more work. In the retry branch I'll move seekTo(0) into onPositive, next to setProgress(2) and breaks.clear(). The comments that describe async preparation, the "stopped" player, and the rewind timing also have to be updated.

A test should pin down four things. After setup, the player can start immediately. After reaching stage 4 and declining, playback can resume from where it paused. After declining the retry prompt, the position is unchanged. After confirming a retry, the position is 0, the progress is 2 and the breaks list is empty.